Each Robolectric screen test sets up its own plumbing. It builds the launch intent for a component, creates the activity, and idles the main looper in a sleep loop until the loader-backed list gets its adapter. The events schedule test does this too. It repeats the pager-page lookup in two places and makes tests declare InterruptedException only because of that hand-made wait. The screen tests should share one way to open a component screen and one way to wait for asynchronous list data. Then each test reads as a description of screen behaviour, and the waiting logic lives in one place.

The test has a private open(Bundle) helper. It calls QMComponent.getLaunchIntent with the application, the extras and the "Events" component. It then builds EventsFragmentActivity through Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the activity. The titles helper looks up the pager fragment by R.id.genericListFragment. Then, for at most 200 rounds, it sleeps 10 ms, idles the looper, and looks up the child fragment tagged "android:switcher:" + R.id.pager + ":" + page. It stops once the ListView has an adapter. The first test repeats that same fragment-tag lookup inline so it can click a row. Because of Thread.sleep, titles declares throws InterruptedException and the test methods declare throws Exception.

The real need is that loaders deliver their cursors off the main thread, so every screen test has to poll. The exhibitor tests have their own copy of this, with 500 rounds, and the search tests have yet another. The shared TestData class is gaining the common pieces: a launch method, an await method built on a BooleanSupplier that probably parks instead of sleeping, plus open, row, tap and assertLaunch. I want this file to use those instead of keeping a private variant. So open becomes a one-line call to launch(EventsFragmentActivity.class, "Events", extras). The waiting goes through TestData.await with a condition, so the looper idling and timeout handling are no longer repeated here.

I am not moving the pager-specific lookup into TestData. It only makes sense for this screen's ViewPager with its FragmentPagerAdapter tags. Instead I am pulling it into a small local page(activity, page) helper. It returns the ListView of that page's fragment, or null while the fragment does not exist yet. Both titles and the click test then use it, which removes the duplicated tag string. The helpers can be static, since they touch no instance state.

The edge cases come from ordering. A page fragment may not exist until the pager has laid out. Even when it exists, its list may still lack an adapter until the loader finishes. So the await condition has to check both: page(...) is non-null and its adapter is non-null. Only after that does titles read the list and walk the cursor rows. In the click test, titles(activity, 0) has already been awaited before page(activity, 0) is called, so the direct lookup there will find the list populated. One thing to check is what await does on timeout. If it returns quietly instead of failing, titles would hit a null list, so I need to confirm it asserts.

Once the sleep is gone, the throws clauses come off both test methods and titles. The imports for Looper, QMComponent, Robolectric and RuntimeEnvironment become unused and should be dropped. shadowOf stays, because getNextStartedActivity still uses it. The other screen tests (exhibitor, search and whatever else) change at the same time, moving onto the same TestData helpers.

No assertions change. The schedule still shows two pages, with "Mon, May 4" as the first title and the three event titles in order. Clicking position 1 still starts EventDetailsFragmentActivity, and the track test still filters by EVENT_TRACKS_TRACK_ID. These tests pin down that the refactor keeps behaviour the same. They should pass reliably and without sleep loops.